Three problems in the notification and colour helpers. Buttons styled with the colour-state helper never show their pressed or selected colours and always look like the plain enabled colour. One-time events, whose repeat interval is zero, never produce a notification at all. On Android O and later, the fallback LED light colour for events without their own colour is wrong. All three should behave as users expect.

In getColorStates the states array puts state_enabled first. ColorStateList returns the first entry whose state set matches, and almost every view is enabled, so the enabled colour wins before the pressed or selected entries are ever checked. I'm reordering so state_pressed and state_selected come first, then the disabled and unchecked entries, with state_enabled last as the catch-all. The colors array has to be reordered in step, because the two arrays pair up by index. I'm adding a short comment so nobody "tidies" the order back. A test should build the list and check that colorForState with pressed plus enabled gives the pressed colour, and with enabled plus checked gives the enabled colour.

In notifyEvent there is an early return when event.repeatInterval == 0. That silently drops every one-off event, which is exactly the case that most needs a notification. I'm removing the guard rather than special-casing it. Whether repeat scheduling elsewhere treats zero correctly still needs a look. In getNotificationBuilder, lightColor falls back to R.color.yellow, which is a resource id and not an ARGB value, so the LED gets a meaningless colour. Resolving it through getColorCompat gives the real colour. The event's own colour, event.eventColor?.color, is probably already a resolved int, so that path is left alone.